The square page's "continue watching" card and top banner need to work with the current code. The watch-history model now provides the drama's title as `dramaName` and the resume position as `playTime`, so the card should read those for its title and its resume point. The banner also stays still when its items load after the page has set it up. It should scroll through them vertically on its own, with manual swiping still turned off.

The history card in SquareFragment still reads `progressSeconds` and `name` from the history bean. It passes that position into `getShortDramaEpisodesList` and uses the name for the title. Since the history model now exposes `playTime` and `dramaName`, I point the log line, the `progressSeconds` local, `nameTv` and `descTv` at those fields. I keep the `?: 0L` fallback so a missing position still starts the episode from the beginning. The page index from `selectAllIndex / 8 + 1` stays as it is, and so does the later `descTv` text showing current/total episodes. I still need to check that `playTime` is in the same unit the player expects as a resume position, because the local keeps the name `progressSeconds`.

For the banner, I replace the `orientation` property assignment with an explicit `setOrientation(ViewPager2.ORIENTATION_VERTICAL)` call. Probably the banner's setter doesn't return Unit, so Kotlin's property syntax either fails to resolve or hits the wrong member; the explicit call is unambiguous. `viewPager2.isUserInputEnabled = false` stays. The main problem is timing. The banner's auto-loop starts before the category data arrives, and handing it an adapter afterwards does not restart it. So I call `binding.banner.start()` right after `setAdapter(adapter)`. Calling start again when the loop is already running should be harmless, but I'll confirm the library doesn't queue duplicate timers. A test should check that the banner advances by itself after late data, and that the history card shows `dramaName` and resumes at `playTime`.